The A/B tests loader factory still depends on the project's home-grown provider helpers: the factory interface, the provider type and the not-null check are all reached through ProviderUtils. The other factories in this package are being moved onto the standard Dagger runtime types. Until this one is moved as well, the module mixes two incompatible provider abstractions, so it can't be wired into the same Dagger graph as its siblings. Bring this factory onto the standard Dagger factory, provider and precondition types. The behaviour must stay exactly the same: lazy resolution in get(), the same argument order, and the same non-null result.

Today PlatformPrefsFactory implements ProviderUtils.Factory2 for AbPlatformConfigs.AbTestsLoader. It holds three ProviderUtils.Provider fields, one each for ApiServices, AbPlatformPrefs and AppLogging.RequestLogStore. The private constructor and the static create() take those same provider types. The static provide() passes AbPlatformModule.Companion.createAbTestsLoader through ProviderUtils.Preconditions.checkNotNull. The class comment says the dependencies are only resolved when get() runs, not when the factory is built.

The reason to change it is consistency with the surrounding factories. InstanceIdLoaderFactory, DerivedDependencyFactory, SingleDependencyFactory and PairedValueFactory are all switching to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. A factory whose constructor still expects ProviderUtils.Provider can't accept the Dagger providers the rest of the graph now hands around. So I'll import those three Dagger types, swap the interface, the field types and the constructor and create() parameter types, and route the null check through Preconditions.checkNotNull.

AbPlatformInitializerFactory uses checkNotNullFromProvides instead, but that one is replacing a different wrapper call. Here the old call was a plain checkNotNull, matching the sibling bonus and identity factories, so I keep plain checkNotNull to avoid changing the message or semantics. I'm not touching the field names, the argument order in provide(), or the comment that warns the names don't follow the types. I'm also leaving AbTestsLoader nested under AbPlatformConfigs here, even though another file imports it from a flatter path. Whether that type actually moved still needs a look before I rely on either form.

The call sites are what else must change: whatever component or module calls PlatformPrefsFactory.create(...) has to pass Dagger providers now. I also need to check whether ProviderUtils still has any users once all the factories have moved. For tests, I want to confirm three things. create() does not invoke any provider. get() invokes each provider and returns the loader built by createAbTestsLoader with the arguments in order. A null from the module fails the not-null check instead of leaking out.